The data bean classes, such as AnchorWheatListResult and its nested AnchorWheatBean, are marked with an unclear annotation, sq.d_2, from a package whose purpose is not obvious. They should use the standard AndroidX keep annotation instead. That makes their exemption from shrinking explicit and readable, and less dependent on that odd package.

Right now AnchorWheatListResult and its static nested AnchorWheatBean carry @d_2, imported from sq. The name doesn't say what it does, but it sits exactly where a keep marker would go on serialized data holders. The same pattern runs across the other live and anchorCenter bean classes, LiveToolsItemVo's Companion included. LiveToolsItemVo also imports DefaultConstructorMarker from an unclear er package, and it should come from kotlin.jvm.internal. I'm swapping the import and both annotations for androidx.annotation.Keep. That states the intent plainly and ties it to a library the build probably already depends on.

The nested class needs its own @Keep. Annotating only the outer class probably doesn't cover members reached through reflection, so I keep both. Fields, comments and behavior stay the same. I still need to check that the shrinker rules honor androidx Keep, and that nothing else refers to sq.d_2. A release-build check should confirm that these field names still map correctly after shrinking.